The application-wide accessors on MyApplication have vague names. The one returning the ErrorRepository is called getDbHelper, and the one returning the list of in-progress download tags is called getItems. Callers can't tell what they get back. Rename them to describe what they return, and update every caller and test so nothing breaks.

MyApplication holds two statics, both set in onCreate: an ErrorRepository in a field named dbHelper, and a raw List named items. The list holds ErrorTag entries for downloads that are in progress. UserErrorAdapter reads progress from it, and DownloadTask and DownloadClickListener use it to skip a download that is already running. The names don't say what either one is. I'll rename both the fields and the getters to getErrorRepository and getDownloadingTags, and update the javadoc and the onCreate comment to match. The comment about the fields staying null until onCreate runs still holds, so it only needs the new names.

This is a pure rename, so behaviour must not change. I'll update every call site: LoginActivity, HomeActivity, BrowseActivity, UserErrorAdapter, ErrorUploadTask, DownloadTask, DownloadClickListener, and the Robolectric tests. In this test, the sign-in test and the connect-error test both look up the stored record through the accessor. The existing assertions already cover the behaviour. If they compile and pass unchanged apart from the accessor name, the rename is proven.